The array type constants class is hard to read because of redundant casts. Every size argument is written as a long literal cast back to int instead of a plain int, and every populate method re-casts a field of this same class to BArrayType and qualifies it with the class name before calling setElementType. IDEs and linters flag these casts, and the noise hides the parts that actually differ between the array types. The same clutter shows up across the module's other classes. I want it gone with no change in behaviour: the same array types, built in the same order, with the same element types.

Right now $array_type_init builds seven BArrayType instances, and each one passes the size as (int) -1L. That expression is exactly the int -1, so writing -1 picks the same constructor overload and passes the same value. The overloads still need care, though. Types 1, 2 and 5 take a Type and an int as the last argument, and the others take an int tag and a boolean. I have to leave those trailing arguments exactly as they are so that each call keeps resolving to the same constructor.

The populate methods for types 0, 3, 4 and 6 currently write ((BArrayType) $_array_type_constants.$arrayTypeN).setElementType(...). That form is only redundant if the fields are already declared as BArrayType, which they probably are. I need to confirm that before I drop the cast, because without it the call won't compile if a field is typed as plain Type. Dropping the class qualifier is harmless because these methods sit inside the same class. The element types, the second argument of 1, and the boolean flags all stay as they are. In particular, types 0, 3 and 6 pass true and type 4 passes false.

The ordering constraint described in the class comment doesn't change. Init has to run before any populate step, or setElementType runs on a null field and throws a NullPointerException. Types 1, 2 and 5 still take their element type at construction and still have no populate step. I'm not restructuring the class, for example into a single combined init, because the split between init and populate is what makes cross-references to the union and typeref constants work.

The same cleanup belongs in the neighbouring classes. In the listener and client classes, the ((BObject) this).call casts and the (ErrorValue) casts around TypeChecker.checkCast come off. In the function-call dispatcher, args[(int) 0] becomes args[0]. The error type constants lose their self-cast. client_endpoint drops several casts and the imports that become unused. For testing, I'd rely on the existing tests and confirm that module initialization still populates every array type, with the element types and read-only flags unchanged.